The click listener in GeneralInfoDelegate that expands a collapsed description and makes its text selectable is named with a misspelling ("expend" instead of "expand"). This makes the code harder to read and search. It should be renamed so its name matches its purpose.

GeneralInfoDelegate holds a lazily built View.OnClickListener that casts the tapped view to AppCompatTextView, lifts its maxLines limit, and switches text selection on. The property is called expendListener, a typo for "expand". It is used when building generalAdapter, where it is passed first into GeneralAdapterFactory along with scrollToCharacteristicListener, priceClickListener and inCartClickListener. The misspelling gives no hint of what the listener does, and anyone searching for "expand" will not find it.

I am making it a pure rename to expandListener and leaving the lazy initialisation and the listener body alone. The property is private, so only uses inside this class can refer to it, and the one I know of is the GeneralAdapterFactory call, which I update to match. I should still grep the class for any other reference. Behaviour does not change, so no new test is needed. Existing tests and a clean compile are enough to confirm that nothing still refers to the old name.